The preferences helper has two sets of write methods. Callers across the app and its tests use the suffixed ones (putBoolean2, putInt2, putString2). These names are unclear and sit next to the plain names. Every caller, including the SNS login callback, should write preferences through the plain putBoolean, putInt and putString instead. The behaviour should not change, so that one consistent preference API remains.

Right now the SNS check-login callback acts only on a success code. It sets firstLogin to true, parses LoginModel, and stores userId. It then stores the first kid's kidId and sessionToken, all through the suffixed writers. The same suffixed calls appear in PlanGeneraHelper, SettingActivity, UserRomCheckActivity, NightModeActivity and SettingActivityTest. Why both name sets exist is unclear. I want callers to use the plain names. Whether the plain methods already exist with matching semantics (same backing file, same commit or apply behaviour) still needs a look in SharedPrefs before I swap them. If they differ, I have to reconcile the helper itself.

The edit here is a straight rename of four calls with the same keys, values and order. Nothing else in the flow changes. An empty kids list still throws before sessionToken is stored, and a non-success code still writes nothing. I leave those as they are. Every other caller needs the same rename, tests included. Tests should confirm that after a successful SNS login, the values read back from SharedPrefs hold the expected userId, kidId and sessionToken. They should also check that firstLogin is true.